The shared base screen does not build. Many of its calls on the stage, input, events, batch, font data and glyph layout use short names such as `stage.H`, `event.w()`, `Gdx.input.b` and `batch.c()`. These names do not exist in the libGDX API, and the project now compiles against that API. It also imports `ActionCallback` from a package that is no longer used and calls `getButton()` on the report dialog.

Separately, the footer strip and the home/edit button at the bottom never appear, because the strip's height is zero unless a subclass sets it.

The screen should compile, show a visible footer with a usable button, handle back and delete keys, and release its resources when hidden.

Right now the screen calls things like `stage.H(...)`, `stage.E()`, `stage.T()`, `stage.m0()`, `event.w()`, `Gdx.input.b(true)`, `inputMultiplexer.a(...)`, `batch.c()`/`batch.b()`, `defaultFont.x().m(...)` and `layout.b`. It also overrides `b()` and `u(int)`. None of these are libGDX members, and their meaning is unclear from the names alone. The other screens and listeners that change alongside this one are moving to the real API in the same way, so this file has to follow. It cannot be fixed as a separate effort. From how each call is used, the mapping is straightforward. Adding an actor is `addActor`, and the per-frame pair is `act` then `draw`. Clearing focus before showing a dialog is `unfocusAll`, and the event type check is `getType()`. Back-key capture is `setCatchBackKey(true)`, and processors are registered with `addProcessor`. The batch is bracketed with `begin`/`end`, the font scale is set through `getData().setScale`, and the measured text width is `layout.width`.

Two overrides matter beyond compiling. The method named `b()` calls `super.b()` and then `disposeResources()`. With the real `ScreenAdapter` it is not an override at all, so disposal on leaving the screen never runs. It has to become `hide()`. Likewise the input adapter's `u(int keycode)` has to be `keyDown`, or BACK and DEL will never reach `onBack`. The existing order stays as it is. The stage is added to the multiplexer first, so the adapter only sees keys the stage leaves unhandled. `render` still guards on `stage != null` because `disposeResources` nulls the stage.

The import of `ActionCallback` moves to `app.bridge`, matching where `Analytics` already lives and what `MainScreen` now imports. The report dialog's confirm hook is `getConfirmButton()`, the same name the gallery's delete dialog uses elsewhere, so I use that instead of `getButton()`. I'd still confirm that the dialog class used here exposes it.

The visible bug is `screenHeight`. It is declared without a value and, per the existing comment, nothing in `addEditButton` assigns it. So `allowedHeight` and `buttonYListener` are both zero, the button has no height and sits at y 0, and `render` draws the footer texture with zero height. I could compute the height inside `addEditButton`, but `render` reads the same field, so an initializer at the declaration fixes both uses at once. A tenth of the screen height matches how `margin` already takes a tenth of the width in its initializer. That also means it relies on `Gdx.graphics` being ready at construction, which `margin` already depends on. A subclass that assigns its own value will probably still win as long as it assigns after construction; I should check whether any do. I'll rewrite the comment to say the button is two thirds of the strip's height, centred in it.

The rest stays as is. The scroll-knob offset for the button's x, the `reportPending` flag being set before the request, the font scaling loop that takes the minimum scale across items, and `show()` re-applying back-key capture are all untouched apart from the renamed calls.

For verification, the first check is simply that the file compiles against libGDX with every `@Override` valid. Beyond that, a test should pin down four things. The edit button's height is two thirds of `Gdx.graphics.getHeight() / 10` and it is vertically centred in that strip. Pressing BACK or DEL triggers `onBack` when the stage doesn't consume the key. Calling `hide()` disposes resources, and `render` afterwards does nothing rather than failing. The click listeners act only on a `touchUp` event type.